The change-code screen's binding names its three text fields firstInput, secondInput and thirdInput. Readers cannot tell which field holds the current code, the new code or the confirmation. The field names should say what each field holds, so the validation that reads them is easy to follow and hard to get wrong.

In ReviewComponentBuilder the three EditText references sit in public fields whose names give only an order. In the private-folder branch of ActionClickListener, thirdInput is compared against the stored code, firstInput is parsed as the new code and secondInput as the confirmation. Errors go on thirdInput or secondInput depending on which check fails. Nothing in the names ties a field to its role, so it is easy to mix up which field gets the error. I will rename the fields to currentCodeInput, newCodeInput and confirmCodeInput, keeping each object's assignment exactly as it is. The constructor parameters keep their names, and the other fields stay untouched.

Because the fields are public, every reader of the old names has to move with them. That includes ActionClickListener and probably other code that builds or reads this binding, which still needs a look. Behaviour should not change. A test should pin down that an empty field still shows the toast, that a wrong current code puts the error on currentCodeInput, and that a mismatched confirmation puts it on confirmCodeInput.